The message-list test for abnormal-order messages only checks the intent that tapping a row would fire. It never opens the order details screen. We want the test to actually open that screen and confirm it shows the abnormal event text, so a broken hand-off is caught.

Today the test opens message type 5 and waits for one row. It calls `tap(0)` to get the launched Intent, then checks three things on it: the component is `OrderDetailsActivity`, the "status" extra is 8, and the "orderId" extra equals the id of the first stored type-5 message. That only proves the extras are set. It says nothing about whether the details screen reads them and shows the right content.

I want to click the row for real with `row(list, 0).performClick()` and take the started activity with `next(messages, OrderDetailsActivity.class)`. On that activity I keep the status-8 check and then wait until `tv_messageContent` reads "车辆在途延误超过2小时". The screen probably loads that text asynchronously, so I use `await` rather than asserting right away. Getting an activity instance back already pins the target class. The separate orderId comparison is covered indirectly, because the right event text only shows up if the correct order is loaded.